PreviewFolderImageDialog does not build against the current app code. It imports FolderRepository from a package that no longer matches, assigns to fields and calls base-class setup helpers under names BaseDialogFragment does not use, and never brings in its view model type. The dialog needs to compile and be wired the same way as the other dialogs.

Today the dialog pulls FolderRepository from a bare repository package, while the folder API class ItemApi lives under app.data.folder. It also stores the session manager provider result in appDataStore, and passes the view model to schedulers and schedulersDispatchers. Nearby fragments such as OfflineWebViewerFragment now use the field name sessionManager and call setSchedulers on the view model, so I probably need to follow the same naming. I expect setDispatchers to be the matching dispatcher helper, but I still need to check it on BaseDialogFragment. PreviewFolderImageViewModel is also not imported, even though the saveFolderImage helper imports it from the changebackground.imagepreview package. I'll fix the import, rename the assignment to sessionManager, and call setSchedulers and setDispatchers.

I don't want to reorder anything. The comment requires viewModel.folderRepo to be set before saveFolderImage runs, and that assignment already follows the lifecycle observer and the setup calls, so it stays where it is. The injection calls themselves are unchanged. A compile check is the main test. A small test should confirm that after onCreate the view model's folderRepo is the injected repository and that it has schedulers and dispatchers set.